Several fields, parameters and locals in the screen recorder code have names that say the wrong thing. One field holding a NotificationHelper is called statsLogger. A flag that is true when storage is removed is called isMounted. A millisecond duration string is called sizeName. Constructor parameters carry names like s, stopState, service2 or context. These names mislead anyone reading the state machine or the receivers and invite wrong assumptions when it is changed. The names should describe what each thing holds or does, and behaviour should not change at all.

In RecordingController, the field of type NotificationHelper is named statsLogger. It is used only to call sendCommand: command 10 with the callback and file count, and command 12 at the start of stop, pause and resume. Nothing about it logs statistics, so the name points readers the wrong way. The constructor takes s and stopState and assigns them to service and fallbackState. The fallbackState field is what resume switches to, so calling the parameter stopState is misleading too. I'll rename the field to notificationHelper and give the parameters the same names as the fields they fill, using this. to tell them apart.

The same kind of naming slip appears elsewhere, so I'm fixing those together. StorageEjectReceiver sets isMounted to true for MEDIA_EJECT, MEDIA_UNMOUNTED and MEDIA_BAD_REMOVAL, which is the opposite of what the name says. I'll rename it isRemoved, and the comment that mentions it needs to change as well. PauseState and ResumeState build a duration string from getRecordedTimeUs divided by 1000 but call it sizeName, so it becomes durationMs. StopRecordTask holds a StoppingState in a field called service, which forces the awkward service.service, so that field becomes state. IdleState's ProtectView field becomes protectView, and its boolean local state becomes showTouch. FoldDisplayObserver's service2 parameter becomes service.

All of these are private or package-private fields, locals or constructor parameters. No public signature or behaviour changes, and no callers should be affected, though it's worth compiling to confirm that nothing outside these classes reached these names. When a parameter now shadows a field, the assignment must use this., or it would quietly assign the parameter to itself. Existing tests should pass unchanged. A useful check is that stop, pause and resume still send command 12 first. Another is that the storage receiver still reacts only to the three removal actions.